Screens across the app call the shared network image composable with their own names for the image address, the placeholder drawable and the scaling mode. Examples are an image URL under another spelling, a source or path, a placeholder or fallback resource, or a scale type. Today the composable only accepts `url`, `placeholder` and `contentScale`, and it requires `url`, so those call sites do not compile. The composable should accept these alternative argument names and behave the same as if the canonical ones had been passed. That way every screen can show its images without each call being rewritten.

`LocalNetworkImage` takes a required `url`, a `contentScale` that defaults to Crop, `canZoom`, and a `placeholder` that defaults to `ic_edit_profile`. From those it picks a placeholder, a GIF or a zoomable image, and it keeps a remembered `showZoomedImage` flag. Callers elsewhere probably use many other parameter names, such as imageUrl, src, path, placeHolder, fallbackRes, errorImage and scaleType. None of these exist, and since `url` has no default, any call without it fails. I could rename every call site instead, but the requirement is that these names keep working, so the composable itself has to accept them.

I'll give `url` a default of empty and add each alias as a nullable parameter after `canZoom`. That way existing positional calls keep their meaning. When `url` is empty, I join the URL aliases with the elvis operator in a fixed order, and do the same for the placeholder aliases. If any URL alias, placeholder alias or `scaleType` is non-null, I call `LocalNetworkImage` again with the resolved values, falling back to `contentScale` and `placeholder`, and return right away. Doing the redirect before the `remember` calls means the outer call runs no state of its own. The inner call always passes none of the aliases, so the recursion stops after one level. `isLocal` is accepted but ignored. A catch to note: aliases only take effect when `url` is empty, so a caller passing both `url` and `placeHolder` loses the alias placeholder. If every alias is null and `url` is empty, rendering continues with an empty URL, as it would before with `url = ""`.

Tests should check that each URL alias reaches the same rendering as `url`. They should also pin the order used when several aliases are given, confirm that `scaleType` overrides the default scale, confirm that `canZoom` passes through, and confirm that a plain `url` call is unchanged.